Several variable declarations in LightFilter and LightFilterHelper put many names on one line, such as `int w = ..., h = ...`. This is hard to read and likely breaks our style rule of one variable per declaration. Each variable should get its own declaration so reviews and diffs stay clear, with filter behaviour left exactly the same.

The LightFilter field block packs many names into single declarations. One line holds nine floats (jlg through jlr), and others hold four int[] curves, six ints and so on. LightFilterHelper does the same with local variables: w and h, cx/cy, rx/ry, dx/dy, and p with out. This is only a readability and style problem. Nothing is computed wrongly. So the fix is purely mechanical: split every multi-name declaration into one declaration per variable, keeping the same order, types and initializers. Keeping the order makes the expanded field list map one-to-one onto the old grouping.

The edge case to watch is an initializer that depends on an earlier variable in the same statement. `int p = pixels[i], out = p & 0xff000000` is one, so p must still be declared before out. No field gets an initializer, so default zero values, which the class comment relies on for "no effect", stay as they are. Existing tests of the filter output should pass unchanged. That equality is the thing to pin down.